Provider factories call a null-check helper on Preconditions through an unclear one-letter name, `e`. That makes the intent hard to read. Every factory should instead call the descriptively named check that states it guards a value returned from a provides method, so the generated-style code is readable and consistent.

In this factory, both the instance `get()` and the static provide method pass the result of `module.providePermission(...)` or `instance.providePermission(...)` through `Preconditions.e`. Judging by how it is used, that presumably throws if a provides method returns null, but the name says nothing about this. The same call shape appears in many other module factories, including the Vpn, Cards, App, Database and Preferences modules, so fixing only this file would leave the codebase inconsistent. I am switching every such call to `Preconditions.checkNotNullFromProvides`, the name that states the contract.

I am not changing argument order or the surrounding logic. The comment about the renderer being named `permission` and the queue `prompt` still holds, because the parameters still line up by position. The casting call in `AppModule_ProvidesFactory` keeps its `(Geocoder)` cast. I still need to check that `checkNotNullFromProvides` resolves on the Preconditions type in use, and probably that no caller still references `e`. A test should confirm that a null from `providePermission` still raises an error and that a non-null value passes through unchanged.